The tracking map has no way to browse followed participants. When I follow runners in an event, I want a strip of cards under the map, one per followed participant, showing who they are (name and bib number). Swiping to a card should select that participant on the map, and tapping a card should open that participant's detail sheet. Today the participant card adapter exists, but the map screen cannot host it, so none of this appears. Following someone matters because you want to find them quickly during a race. Without the cards, following does little on the map.

ParticipantAdapter already builds each row as a ComposeView and rebinds its content with the participant, a highlight flag and a distance. But it extends an unclear base type, q0_2, and overrides methods named g and h. It fetches rows through p(position). Its click callback is typed as the unclear dm.k_2, and its constructor takes a TrackingMapCallback2. ParticipantViewHolder has the same problem with a2_2. None of this is the standard RecyclerView surface. So the fragment cannot set it as a ViewPager2 adapter, call submitList or currentList on it, or hand it a plain Kotlin lambda. The composable content is also wrapped through h2.a and h2.b_2 in a way whose meaning is unclear.

I'll rebase the adapter on ListAdapter<Object, RecyclerView.ViewHolder> and keep the existing DiffCallbacks. The overrides become onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup parent. Rows come from getItem. The click callback becomes a Function1 in both the adapter and the holder, so the fragment can pass a lambda that navigates to participantDetailBottomSheetFragment with the participantId. Content is set through ComposableLambdaKt.composableLambdaInstance with the same key, 1559605391, and tracking enabled. The ComposeView is created with the single-context constructor. The layout params stay at -1 × -1, which is MATCH_PARENT. ViewPager2 requires full-size pages, so this matters. I'd rather use the real framework types than wrap the odd base class in an adapter shim, because the fragment needs currentList and page-change wiring that only the real API offers.

On the binding side, I read participantPassingInfo.isWaiting as the highlight and timelineDistanceFromStart as the distance. I still need to confirm that ParticipantPassingInfo exposes those fields under those names. In the holder, the stability read moves to ComposeView.$stable.

The fragment needs several changes. It sets the pager adapter and registers a page-change callback that calls viewModel.selectParticipant with the id of the participant on the current page. It toggles the pager container from isParticipantSheetVisible. It submits a list built from the followed selection plus each participant's latest passing. In the binding teardown, it unregisters the callback and nulls the pager adapter so the views don't outlive the fragment. The position lookup should use getOrNull, since a page can be selected while the list is changing. The row click lives in a small handler that passes the participant to the holder's onItemClick.

A test should follow two participants, open tracking, and wait for two items with the container visible. It should check the first card's semantics text for "Anna de Vries" and "#12". Then it sets the page to 1 and expects selectedId 1002. Finally it invokes the card's OnClick and expects the participant detail destination with participantId 1002.